The same helpers exist in several copies under different packages and names. Data loading, the home screen sync and the lead-push button each ask "is a sync busy?" in their own way. I want one shared implementation so that every screen backs off under the same condition.

Today `DataLoadTask` checks `NameFormatter.shouldRetry` from `utils.NameFormatter` and imports `FileCache` from `diskcache`. Elsewhere, `HomeActivity.synchData` uses `hasPendingLeadPush` and `LeadPushClickListener` uses `hasPendingLeads`, each from a different package. Those near-duplicates can drift, so the task could keep retrying while the home screen lets a sync through, or the reverse. I'm pointing everything at the single `app.util3.NameFormatter` and `image.cache.FileCache`. The background check becomes `isAnySyncRunning`, the same call the home sync and lead-push click now use. Keeping `shouldRetry` as an alias would leave two names for one rule.

The retry path itself stays as it is. When the check is true, the task posts message 1 after 1000 ms on the activity's `handler` and cancels itself, so `onPostExecute` skips its work. Other callers of the old packages, such as the network checks now on `isOnline`, also have to move, and the old classes probably go away after that. A test should pin down that a running sync leads to exactly one delayed message and a cancel, and that an idle state leads to neither.